When a user adds a flight notification by number and types spaces around the flight number, the number passed on to the next step still contains those spaces. The value sent on should be the trimmed number that passed validation, so later lookups get a clean flight number.

In the Next handler, the airline prefix goes into `number`, read from the BR or B7 radio label. The code then builds the bundle's "number" entry by appending the raw text of the `airNumber` EditText, not `num`. The existing comment says the raw field text is appended rather than `num`, so spaces removed by the trim before validation are kept. So validation passes on trimmed input, but the bundle carries the untrimmed text, and leading or trailing spaces end up between the prefix and the digits or at the end.

The fix is to append `num` in place of re-reading the field. Trimming the field text again inline would also work, but it would duplicate logic and could drift from what validation actually checked. I'll update the comment to match. The "time" and "type" entries stay as they are. A test should enter a number with surrounding spaces, select BR, and check that the bundle's "number" is the prefix followed directly by the digits with no spaces.